The job tests for the main tabs, and for several other screens, drive the app in ways no user can. They call performClick on views found by id, or use a tap helper whose result is sometimes ignored, so a hidden, covered or zero-sized button still counts as a pass. Many reachable interactions are not covered at all: the home search box and show calendar, opening a show from the category list, the first-start location prompt, the unread count on the tab bar, the profile reminder, and the member-level row. The tests should act the way a person does and cover these flows, so regressions in what people can actually reach get caught.

Today the tab tests reach the tab bar through `Driver.tap` on the `alphaIndicator` view. The to-watch removal confirms its dialog with `getButton(BUTTON_POSITIVE).performClick()`. Neither says whether a person could make that tap. performClick fires the listener even when the view is gone, covered or has no size. Elsewhere the result of `Driver.tap` is not even asserted, for example in the consent tests. The suite can stay green while the real screen is broken.

I want one path for every interaction: `Driver.touch`, given either a root view plus visible text, or a view directly. It should fail when the target is not really on screen. So I switch the tab picks, the publish menu and the confirm button over to it. For the dialog button I look up the button's own text and touch it inside the dialog's decor view, rather than calling the button directly. That way the button has to be visible in the window. The same switch goes through the other job tests, such as splash skip, the share sheet, the update dialog, follow and the feed reply. Each call is wrapped in assertTrue so a miss fails loudly.

With touching trustworthy, I can add the flows that were missing.

- On the home tab, touching "搜索演出、艺人、场馆" should start an intent whose data host is search_activity. Touching "演出日历" should start `CalendarShowActivity`.
- On the category tab, touching "[上海]星光巡回演唱会" should open activity_detail with activityId 101.
- The messages tab should show "4" on the tab bar. That is 2 likes and follows, 1 reply and 1 system notice. I poll with waitFor because the badge probably updates after the response lands.
- The profile test should close the "完善资料" reminder with its iv_close and check it is gone.
- It should then touch the member-level row and expect an intent whose URI contains level.html. I find that row by the visible text ending in "会员" rather than a fixed name, since the level label depends on the user data.

Screens start intents on their own while loading, and those would confuse `Driver.nextStarted`. So before the search, category show and member-level touches, I drain the queue by calling `nextStarted(0)` until it returns null. Then the next intent I read is the one the touch caused.

Dialogs also need care. The location prompt and the profile reminder appear some time after the activity comes up, and there may be more than one dialog. `Driver.latestDialog` could return the wrong one. I add a helper that waits up to 5000 ms over `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view shows the given text. A new test then checks that first start asks "开启定位" and that "暂不开启" dismisses it.

The tests should pin three things. Every interaction goes through a touch that must succeed. Each navigation lands on the expected host, class or query parameter. Each dismissal actually closes its dialog.